The JSON helper's method names are inconsistent, and the location store and other callers read badly because of it. Write methods mix a "set" verb with "put" (there is already a "put…IfChanged" boolean writer). Read methods give no hint whether a missing key yields null or a supplied default. One read is named for a map though it returns a JSON object. I want the helper's read and write names to follow one clear convention that says what happens when a key is absent. Every caller should use it, with no change in what gets stored or restored.

Today `LocationRepository` reads its saved state through `JsonHelper.getMap` for the "recentLocations" object and `getElement` for "location", "geoLocation", "lastGeoLocation" and "ipLocation". It uses `getString` for "id", "homeLocationId" and "selectedId", and `getBoolean` with a `false` default for "isFavorite" and "geoLocationEnabled". On the write side it calls `setString` and `setMap`, while in the same function as `setString` it already calls `putBooleanIfChanged`. So one block of writes uses two verbs for the same operation. On the read side, `getString` and `getBoolean` look alike but behave differently: one returns null for a missing key, the other falls back to the value passed in. Nothing in the names tells them apart.

The helper is getting a consistent vocabulary, and I am moving this file's callers onto it. `getString` becomes `getStringOrNull` and `getBoolean` becomes `getBooleanOr`, so the absent-key behaviour is in the name. `getMap` becomes `getObject`, since it hands back a JSON object. `getElement` becomes `getByPath`. `setString` and `setMap` become `putString` and `putObject`, which matches `putBooleanIfChanged`. I could leave the old names as deprecated aliases and migrate slowly. But the number of call sites is small, and keeping both names around would leave the same inconsistency in place for longer, so I am renaming outright.

This is meant to be a pure rename, so behaviour has to survive exactly. The comment on `readRecentLocationsJson` says a missing or non-array "location" entry throws instead of being skipped. That still holds because the result is cast with `as JsonArray`. The cap of 70 restored entries is untouched. A missing "id" still raises the NullPointerException with "id is null", because `getStringOrNull` feeds the same elvis. `setFixedHomeId(null)` still runs before "homeLocationId" is read, so a state without that key leaves no earlier home. The geo location is still applied only when at least one of the two objects is non-null.

There are two things in the helper I want to confirm. First, `getByPath` presumably interprets its key as a path. Every key passed here is a plain word with no separator, so it should resolve exactly as the old single-key lookup did, but I will check how it splits keys. Second, `putString` receives `fixedHomeId` and `selectedId`, which can be null. It has to treat null the same way `setString` did, whether that means omitting the key or writing a JSON null. Otherwise the saved file changes shape and a later read of "homeLocationId" could behave differently.

Other callers have to move too. `LicenseManager.writeJson` uses `setString`, and it switches to `putString` with the same argument. Once this file and that one are updated, I will search the project for any remaining uses of the old helper names. This should probably land together with the helper change so the build never sees a half-renamed API.

For tests, I want a round trip that writes the full state and reads it back. It should cover a favorite and a non-favorite recent entry, a set and an unset home, a selected id, and geo and IP location objects, and then assert the restored state matches. A direct check of the written text should confirm that null `fixedHomeId` and `selectedId` are encoded as before. I also want cases that pin down the unchanged edges: a payload without "location" still throws, more than 70 entries are truncated to 70, an entry without "id" still fails, and a missing "geoLocationEnabled" or "isFavorite" reads as false.